In the media list, rows sometimes show stale text after scrolling. A subtitle stays hidden on an item that does have one, and an item with no genres shows a genre name from some other item. Each row should show only its own subtitle and genre.

This is a RecyclerView adapter, so view holders get reused. When binding, the code hides subtitleText if media.getSubtitle() is null. If the subtitle exists, it only sets the text and never makes the view visible again. So a holder that was hidden for an earlier item stays hidden. The genre loop has the same kind of bug. It only writes titleText for each genre that FavoriteAddObserver.loadPosterAndGetGenres returns. With an empty iterator, the text left over from the previous binding stays on screen, and the comment even says it "stays unchanged".

The usual fix is to reset both states on every bind. In the non-null branch I set subtitleText back to VISIBLE. Before the loop I clear titleText to an empty string, which keeps the existing "last genre wins" behaviour. I could have hidden titleText instead, but emptying it matches what the comment describes, and I update the comment to say the text is empty. A test should bind a holder with a null subtitle and no genres, then rebind it with a subtitle and no genres. It should check that the subtitle is visible and that titleText is empty.